Opening the image in a quoted (replied-to) chat message is broken. If the quoted message has no local data path, the code fails instead of fetching the image from the server. When it does fetch, it looks up the origin image of the wrong message. Tapping a reply's image should show that reply's own image.

In ChatCommonUtil, the reply-image path takes replyMessageInfo.getDataPath() and passes it straight to new File(dataPath).exists(). A quoted message that was never downloaded probably has no data path. A null path makes the File constructor throw, so the remote lookup in the else branch is never reached. I'll guard with TextUtils.isEmpty before building the File. An empty string doesn't throw, but treating it as "no local copy" makes the intent clear. Either way we fall through to fetching the message.

Inside the fetch callback, ImageUtil.getOriginImagePath is called with messageInfo, the outer message, rather than replyMessageInfo. So the origin-image check, and the originImage flag it drives, refer to the wrong message. Passing replyMessageInfo fixes that. The inner null check on replyMessageInfo is redundant inside the outer null check, but I'll leave it.

A test should open a reply whose quoted message has a null data path. It should confirm there is no crash and that the quoted image, not the outer message's image, is what gets configured.